DataManipulationOperation numbers its fields starting from the wrong base. Its offset is derived from DatabaseOperation and skips TableOperation's fields, so its slots overlap the slots of its direct parent. Each class's fields should follow on, without overlap, after all of its superclass's fields.

Today DataManipulationOperation sets FIRST_FIELD_OFFSET to DatabaseOperation.FIRST_FIELD_OFFSET + 0. The class extends TableOperation, though, so that value ignores every field TableOperation adds. The result is that its first slot probably lands on top of TableOperation's slots. The doc comment even names DatabaseOperation, which is misleading. The layout is meant to run down the class chain, so the base has to be the direct superclass's offset plus that superclass's field count. I'll use TableOperation.FIRST_FIELD_OFFSET + TableOperation.NUM_CLASS_FIELDS, and I'll correct the comment to name TableOperation.

There is a catch with initialization order. The existing comment warns that static fields initialize in text order. Referencing TableOperation's constants is fine here because the superclass initializes before the subclass. I still need to check that TableOperation's own offset is computed the same way, and that any subclasses of DataManipulationOperation build on this corrected value. A test should assert that DataManipulationOperation.FIRST_FIELD_OFFSET equals TableOperation's offset plus its NUM_CLASS_FIELDS, and that no slot indices collide across the chain.